The hardware scan-trigger handling in the scanner screens compares key codes against bare numbers such as 139 and 190, which readers cannot interpret without looking them up. The checks should use Android's named key codes, so the trigger keys are self-explanatory and consistent across screens, with scanning behavior unchanged.

Right now ScannerActivity starts a scan in onKeyDown when keyCode is 139 on its first press (repeat count zero) or 190 at any time. In onKeyUp it stops the scan when either code is released. Both handlers return true when they start or stop a scan. The numbers only make sense with a comment or a lookup. 139 is KeyEvent.KEYCODE_F9 and 190 is KeyEvent.KEYCODE_BUTTON_3, so I'll use those constants. This keeps the values and the repeat-count guard the same, and therefore keeps behavior identical.

I'd rather use the platform constants than add project-local ones, because they already exist and say what they are. The same literals also appear in ScanFragment and OrderScanActivity, and OrderScanActivity writes 190 as 0xBE and also checks 140 and 0xBD. The RFID screens use 139 and 134 (F4). Those need the same treatment so every screen reads alike. I'd leave 280 as a number in RecycleBoxRfidActivity, since I'm not confident which constant it maps to. No test is strictly needed, but a check that F9 and BUTTON_3 still start and stop scanning would lock the behavior in.